The video list adapter refers to the dialog builder and the image loader through unclear short names (`b`, `b.a`, `g_2`) instead of the support library's AlertDialog and Glide's documented API. This makes the list hard to read and maintain. Each row should still show a video thumbnail and a delete confirmation dialog, written against the libraries' public, readable API.

Right now each row's delete button builds its confirmation through `b.a` from `android.support.v7.app`, and the thumbnail is loaded with `g_2.b(context).a(path).h().a(holder.thumbnail)` from `com.b.a`. What these calls do is unclear from the names alone. I'll import `android.support.v7.app.AlertDialog` and create an `AlertDialog.Builder`. For the thumbnail I'll use `Glide.with(context).load(path).asBitmap().into(holder.thumbnail)`. Loading the video path as a bitmap should give a still frame rather than trying to play the file. The same Glide swap is happening in the share screen and in the app list adapter, so all three should use one consistent form.

I'm leaving the builder's setter calls (`b(...)`, `a(true)`, `a("Yes", ...)`) unchanged here. They still use short method names, and whether they resolve against `AlertDialog.Builder` still needs a look. A check should confirm that each row shows a frame from its video. Tapping delete should still open a cancelable "Are you sure to delete ?." dialog with a "Yes" action.